Every screen that uses HPullToRefreshListView has to cast the result of getRefreshableView() to ListView before it can set an adapter, add a footer or attach an item-click listener. The casts clutter dozens of call sites, and a wrong cast would only fail at runtime. The pull-to-refresh list should hand back its inner ListView already typed, so callers use it directly with no casts and no change in behaviour.

Today getRefreshableView() on HPullToRefreshListView comes back as a type too general for list operations. So AlbumFragment, LoadBucketsTask, NearbyFragment, DiscloseFragment, the comment and notice activities, the ticket screens and others all write ((ListView) listView.getRefreshableView()) before setAdapter, addFooterView, getAdapter or setOnItemClickListener. AlbumFragment alone repeats the cast four times. The fix belongs in the widget: the list subclass should declare its refreshable view as a ListView, probably by tying the type parameter of the pull-to-refresh base to the view it wraps. Then every cast, and any ListView import left unused, can simply be dropped. A shared helper that does the cast would still hide an unchecked conversion and would touch just as many call sites.

I keep behaviour exactly as it is. In AlbumFragment the adapter is set before the footer is added. In LoadBucketsTask the footer is added first. I leave both orders untouched, along with the null-adapter guards around them. Further call sites outside these screens probably need the same edit. The build is the main check: with no casts left, it must still compile. On the album screen, a manual or UI test should confirm the adapter attaches once, the footer appears once, and tapping an album still reaches AlbumItemClickListener.